The audio player screen is still wired to the old event-bus classes. It imports `event.ActionEvent` and `format.DurationFormatter`, and it reads event payloads through `getExtras()`. The rest of the app is moving to the shared component's `Event` type and packages. This screen needs to compile against that shared API and keep reacting to its events, above all playing a tapped list item.

Today `AudioPlayerActivity.onEvent` takes an `ActionEvent` subscribed on the main thread. It returns early when `getAction()` is null, then switches on the action string. For the list-click action it pulls an `HXAudioInfo` out of `getExtras()` under "com.galnera.arg_data" and plays it by URL when the URL is non-empty. The code still refers to the old `event` and `format` packages, while the sibling screens I'm touching (author video list, browser, extra fragment) now use `com.galnera.component.event.Event` and its `getBundle()`. Since `onEvent` is an override of `BaseActivity`, it probably stops compiling once the base class takes `Event`.

The fix is mechanical. I swap the imports to the component packages, including the audioplayer utils `DurationFormatter`, change the parameter type, and read the payload through `getBundle()`. The switch logic, the null-action guard and the empty-URL check stay as they are. I still need to look at whether `getBundle()` can return null for this action, because dereferencing it would throw. A test should post a list-click `Event` carrying an `HXAudioInfo` with a URL and confirm `playByUrl` gets that URL. It should also post an `Event` with a null action and confirm it is ignored.